LockService builds the missing-permission error message for broadcast receivers through a compat string-concatenation helper. That indirection is not needed for joining a few strings. The message should be built with ordinary Java string joining, with the same text, so the service no longer relies on that compat class.

Right now, when the receiver-registration path in LockService finds that the permission is not granted, it throws a RuntimeException. The message comes from Strings.concat, which joins "Permission ", the permission name and the trailing advice about adding it to the manifest. The compat.Strings import is there only for this call. Plain Java concatenation gives the same message without the helper, so I'll use the + operator inline and drop the import. The check, the exception type and the registerReceiver call afterwards all stay as they are.

One edge case is a null permission. I'd expect + to render it as "null", but I haven't checked how Strings.concat treats null, so that still needs a look. Other files in the same cleanup are probably dropping their own uses of the helper. A test should confirm that a denied permission still throws a RuntimeException with exactly the same message text.